Logging in this class and across the app goes through a factory with an unclear, meaningless name (`tya`, returning `iya`). That makes call sites hard to read and search. The logger factory should be referred to by a readable name everywhere it is used, and behaviour should not change.

ActivityFeedViewModel imports `tya` and builds its logger with `tya.k(ActivityFeedViewModel::class.java)`. Many other classes do the same, some through `k`, `l` or `getLogger`, and some with an explicit `iya` type. The factory object is being renamed to `LoggerFactory3` and the logger type to `Logger4`. That means every import and call site has to follow, or the build breaks. I am not adding a wrapper or an alias. An alias would keep the unclear name alive and split the code base between two spellings.

In this file the change is mechanical. I replace the `unnamed.tya` import with `unnamed.LoggerFactory3` and keep calling `k` with the same class argument. The logger's name and output should therefore stay the same. The other files need the same substitution, including inline uses such as the one in Analytics and any explicit `iya` type annotations. Probably a grep for remaining `tya`/`iya` references is the real check. A compile plus the existing tests should be enough, since no behaviour changes.